Vertical swipes that start inside the horizontal pager embedded in the list do not reach the outer container. After touch-down, the list seems to stop passing move and up to the touch listener, so the vertical hand-back and the release at gesture end never happen. The outer container should keep out only during horizontal drags on the pager, regain the drag once a swipe turns vertical, and recover cleanly after up or cancel.

On a down inside the pager, the listener calls requestDisallowInterceptTouchEvent(true) on the RecyclerView itself. The existing comment says this sets the flag on the list and its ancestors, not just the ancestors. With the flag set on the list, its own intercept step is probably skipped for later events in the gesture, so this listener likely never sees the move that calls resolveAxis or the up that resets. Then the VERTICAL branch, which should release the parent, and the reset that clears isIntercepting, calls axisLock.reset() and releases the flag, never run. The flag stays set and the ancestors cannot take a vertical swipe.

I'll route all three calls (the down, the axis-based call after resolveAxis, and the release at gesture end) through recyclerView.getParent() so only the ancestors are flagged. The list keeps dispatching move and up to the listener, and the ancestors still stay out during horizontal drags. Splitting the calls, with one call still on the list, would bring the problem back, so all three have to move together. getParent() could in principle be null if the list detaches mid-gesture; it is probably attached while touch events arrive, but that needs a look. A test should check that after a down inside the pager a vertical move lets the parent intercept, a horizontal move keeps it blocked, and after up or cancel the parent's flag is cleared and a repeated up returns early.